In the favourites list, a diary digest loses all its spaces, so "三室 两厅 南北通透" shows as one run of characters. Digests should keep their word breaks. Reloading the list should also not leave stale favourite flags from an earlier load.

Right now getView turns line breaks into spaces and then removes every space and tab. A digest like "三室 两厅 南北通透" therefore shows with no gaps. The stripping is there so that a whitespace-only digest counts as empty and the body is shown instead. I can keep that rule without damaging real text. Newlines, carriage returns and tabs become spaces, the spaces stay, and the emptiness check runs on the trimmed string. The text I display keeps its inner spaces. A digest that is only whitespace still falls through to the body branch, and that branch's visibility handling stays as it is.

refresh() clears every parallel list except favoriteList. Each reload therefore appends to old entries, and positions drift out of step with idList. It needs a clear along with the others.

A test should favourite a diary whose digest has spaces. Rendering row 0 of the favourites list should give exactly "三室 两厅 南北通透".